The generated binding constructors, such as SubscriptionPagerItemBinding's, declare their binding-component parameter as androidx.databinding.e_2, a name that is unclear to readers. The parameter should use the proper DataBindingComponent type consistently across the binding classes so the code reads clearly and matches the data binding API.

SubscriptionPagerItemBinding has a public constructor taking a View and a component typed androidx.databinding.e_2. It delegates to a private constructor that takes the views array from mapBindings, with a count of 3 and the includes table that maps the pager title layout. That private constructor passes the component on to the super constructor of FrameLayoutBinding2. The e_2 name says nothing about its role. The same parameter appears in ShopCategoryBinding, TicketBinding, TicketDetailItemBinding, MatchCardBinding2, ShopLoginFragmentBinding and TicketsBinding, so I am renaming the type to androidx.databinding.DataBindingComponent everywhere in one pass rather than one class at a time.

In this class I change only the two parameter types. The body stays as it is: the mapBindings call, the root tag clearing, and the pagerTitle cast from slot 2. The e_2 type has to become DataBindingComponent for the signatures to resolve. mapBindings and the superclass constructor probably need a look too, since they take this parameter. Any remaining callers that pass the old type need checking as well. The test is simple: everything compiles, and inflating the subscription pager item still binds its included title view.